The app tests can only feed publishing a photo from the album. Taking a photo with the camera, from the Publish screen or a supply's detail page, can't run because the test environment has no media provider. On a phone, for an app targeting 22, a camera shot saved to a file:// output is scanned by the media provider, which hands the file back. Tests should be able to drive the real camera flows end to end, with photos still uploaded and shown.

Today Servers.start only brings up the stub backend and IM servers; nothing answers for the media authority. The picture flows now exercised through the publish screen and the supply detail page probably hand the camera's file:// EXTRA_OUTPUT to the media provider for scanning, the way the comment describes MediaStore.scanFile, and expect a Uri back. Under Robolectric no provider sits at MediaStore.AUTHORITY, so that call has nothing to reach and the photo never comes back to the fragment. The exact call site in the picture utility still needs a look.

Rather than change app code to skip scanning under test, or stub the scan separately in each test, I register a small ContentProvider at MediaStore.AUTHORITY from start(). That way every test that starts the servers gets it. Its call method does what the phone does for a target-22 app: it returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path passed as arg. The other methods return true, null or 0, since the flows only need call. I register it before the backend == null guard, so it is set up on every start() and not only when the backend is first created. Robolectric probably resets the application between tests, so a one-time registration would be lost.

A test should press take-photo in the picture popup and check the intent is ACTION_IMAGE_CAPTURE. It should then write a file at the EXTRA_OUTPUT path, return RESULT_OK, and confirm the photo is uploaded and the supply shows in the Supplies tab.